MyApplication keeps its database session and runtime helper types under short, unclear names. The session type comes from an opaque class in the greendao package, and the null-check helpers come from classes that say nothing about their purpose. That makes the class hard to read and brittle to maintain. It should use the project's real DAO session type and the standard Kotlin runtime helpers instead. Behaviour must stay the same: the same null checks, the same messages, and the same startup copy from SampleApplicationLike.

The class holds a static `daoSession` typed as `c_2` and a static `instance`. Its `Companion` exposes getters and setters for both. The setters reject null through `u.checkParameterIsNotNull` with the label "<set-?>". The static initializer copies `SampleApplicationLike.instance` and `SampleApplicationLike.daoSession` and checks each with `u.checkExpressionValueIsNotNull`. The extra `Companion(p)` constructor ignores its argument and only delegates to the private one.

Usage shows what each unclear type is. `c_2` is plainly the greenDAO session. `p` exists only to tell one constructor overload from the other. `u` supplies exactly the checks Kotlin's `Intrinsics` offers. So I'm pointing each reference at the real type: `database.DaoSession`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I'm not keeping thin wrapper classes that forward to them, because that would preserve the unclear names and add indirection for nothing.

Behaviour should not move. The message strings "<set-?>", "SampleApplicationLike.instance" and "SampleApplicationLike.daoSession" stay the same. `new Companion(null)` still compiles against the marker parameter. The initializer still throws if either source field is null when the class first loads.

Other code has to follow. `SampleApplicationLike.daoSession` probably needs to be declared as `DaoSession` as well, or this assignment won't compile. Callers of `getDaoSession`/`setDaoSession` also need to use the new type. Whether `com.hrm.fyw.greendao.c_2` and the `d.f.b` classes are still referenced elsewhere, or can go, still needs a look.

A test should pin down three things. First, `setDaoSession(null)` and `setInstance(null)` throw and name "<set-?>". Second, a session that is set comes back from `getDaoSession`. Third, the static initializer picks up the values from `SampleApplicationLike`.